In the lock screen's favourites detail, if I unstar a favourite and a configuration change (such as switching on dark mode) then recreates the screen, tapping the star again shows "collected", but leaving the detail does not store the favourite again. The favourite stays lost, and the list is never told that it came back.

When the view model loads the favourite's row, it sets storedCollected and collectState from whether a row exists. It then assigns stored.value to that row unconditionally. After the favourite is taken out and the activity is recreated, the new load finds no row. It writes null over the PictorialStateInfo the view model was holding, so when the star is tapped again, syncCollectState probably has nothing left to store. The view model outlives recreation, which is why the old value is still there to keep. The fix is to assign stored only when the row is non-null. The collected flags still follow the database. A favourite that was never loaded still starts at null, because the field's initial value is null. I'm also updating the KDoc on stored to describe this retention.

The test should unstar in the lock-screen detail and then recreate. It should wait until the row is gone and the new detail has read it, then star again. It should check that the label reads collected, that the row is stored after back is pressed, and that the result is RESULT_OK.